Two things in the paint class misbehave. First, a paint's stored alpha never takes effect, because the color's alpha byte replaces it, so translucent fills come out opaque. Second, caching a parsed drawing to storage fails whenever a paint has a color filter or shader, because those objects cannot be serialized. Paints should honor their alpha, and drawings with gradients should cache and reload without errors.

In generatePaint, setAlpha(getAlpha()) runs before setColor(getColor().intValue()), and the existing comment already admits that the color's alpha byte then overwrites it. My fix is to move setAlpha after setColor so the stored alpha wins. I am not folding the alpha into the color int. The separate alpha field exists for this purpose, and reordering keeps both setters as they are. The other setters in generatePaint stay as they are.

In writeExternal, colorFilter and shader go through writeObject, and the comment notes they must be serializable. Android's ColorFilter and Shader are not, so storeSvgBean fails on any bean with a gradient. I will write null in both slots. That keeps the stream layout the same, so readExternal still lines up and reads them back as null. Dropping the slots entirely would break old caches and the read order. A shape's gradient is probably rebuilt from its shader name at draw time, but I still need to confirm that against the shape code. A color filter is simply lost, which seems acceptable here. A test should do a round trip of a bean with a gradient through store and load and then draw it, and it should check that a fill with partial alpha comes out translucent.